The item picker text field no longer builds against the current helpers and input layout. Each lookup of its inner views goes through an untyped cached-view call followed by a cast. Several configuration steps also use property syntax where the layout and edit text only offer setter methods.

The field should compile again and keep its behaviour. That covers label, note, underline default, drop-down end icon, the Active state enabling the selection area, and the text setter resetting the end icon to unchecked. The neighbouring text fields are being brought in line with the same conventions at the same time.

Today InfinityCdItemPickerField reaches its children by calling findCachedView with only a view id and casting the result to InfinityCdTextInputLayout or CdEditText. That form no longer fits the helper. The sibling fields, InfinityCdTextField and CdTextField, already call it as a generic with the type argument and a non-null assertion. So the cast style here is probably what breaks the build: with no type argument, the compiler has nothing to infer the generic from.

The second problem is property access. The init block assigns showUnderline and endIcon on the layout as if they were Kotlin properties, and the text setter assigns CdEditText's text directly. The layout probably exposes setShowUnderline and setEndIcon only as setter methods, with no matching getter. Kotlin will not synthesise a property in that case, so the calls have to be explicit. UdsItemPickerField is being moved to setEndIcon for its end icon for what is probably the same reason. For the edit text, the inherited text property is typed as Editable. Assigning a nullable CharSequence to it does not type-check, so setText(value) is the right call. The getter can keep reading text, because returning an Editable as CharSequence? is fine.

I'll switch every lookup to findCachedView<T>(id)!! rather than keep the cast and add a type argument. That matches how the rest of the text field family is written, and it avoids a redundant cast on top of a typed lookup. labelText, noteText, enableSelectionArea and setEndIconDrawableState stay as they are apart from the lookup. Those members are presumably real properties or methods on the layout, and nothing about them needs to change.

Behaviour should not move. Underline still defaults to true when the attribute is absent. The drop-down drawable is still set after the typed array is recycled. Assigning TextFieldState.Active still goes through this class's state override, which calls enableSelectionArea instead of forwarding Active to setTextInputLayoutState. The text setter still sets the text first and then sets the end icon drawable state to unchecked. If a child view were ever missing, the old cast of a null to a non-null type would already have thrown, and !! throws too. The failure mode is the same, down to the exception type. Passing null to setText gives an empty field, which is also what clearing the text means here.

A test should inflate the field with label, note and text attributes, plus underline set to false. It should then check that the layout carries the label and note, that the underline is off, and that the end icon is the drop-down drawable in the unchecked state. After inflation the selection area should be enabled. Setting text, including null, should update the edit text and leave the icon unchecked. setEndIconChecked and setEndIconUnchecked should toggle the drawable state. Setting a non-Active state should still reach the layout through setTextInputLayoutState.